The Robolectric UI tests each keep their own private copies of the same small helpers. Every test class has its own way to wait for a toast and reset it, read a TextView's text, open the main screen on the 我的 tab, type into an EditText, press an alert's OK button, wait for a screen to finish, and get a bare activity to launch a screen from. The copies differ slightly and drift apart. They also pull extra imports into every test. I want these shared steps to live in one place beside the other app-driving helpers, so the test classes read as scenarios only. What each test checks must stay the same.

Today MyTabTest carries several private helpers. openMy asks AppRun.tab for the MyFragment on tv_tab_my and returns its view. toast waits with AppRun.waitForToast, asserts on the result with the text as the message, and then calls ShadowToast.reset. text casts a found view to TextView and returns its string. finished polls isFinishing through AppRun.waitFor and then asserts RESULT_OK. Besides these, the test bodies cast to EditText inline to type, reach into ShadowDialog for the latest support AlertDialog to press its positive button, and build a throwaway Activity with Robolectric.buildActivity to call ToPayActivity.startToPayActivity. ProfileTest and MatchesTest have their own versions of toast, typeAndOk, pickItem and a shows/waitText helper. That is duplication across the suite, and no single file is wrong on its own.

I'm moving the generic steps into AppRun, which already holds waitFor, waitForToast, next, settle, tab and signIn. These go there: toast, type(activity, id, text), confirm, caller, myTab, text, and a finished(activity) that returns a boolean. I considered a base test class, but AppRun is already the static toolbox every test calls, so static helpers there fit better than an inheritance hierarchy. The screen-specific helpers stay in MyTabTest: fillAddress, row, rowView, swipe, favourite/tapFavourite and opens. They know about this tab's layouts, and other tests gain nothing from them.

finished needs care. The current helper mixes two checks: waiting for the activity to finish, and checking that it returned RESULT_OK. Only the waiting part is generic. So AppRun.finished just waits and returns true or false, and the caller asserts. Here I keep a thin wrapper and rename it finishedOk, so its name says it also checks RESULT_OK. It asserts the boolean and then checks shadowOf(a).getResultCode(). The name change matters because a plain finished next to AppRun.finished would hide that the local one checks more.

The shared toast must keep its current behaviour exactly: assert with the expected text as the failure message, then reset the shadow toasts. The loop in i1 calls it several times in a row, and without the reset a stale toast would satisfy the next wait. confirm has to cast to the support AlertDialog, as the address-delete path does now. The clear-cache step in i4 still grabs the dialog itself, because it also checks the message text first. So I leave that one inline and don't force it through confirm. text stays a plain read with no waiting. Where a test must wait for text to appear, it still wraps the read in waitFor.

Once the helpers move, the imports for EditText, MyFragment, Robolectric and ShadowToast go unused in MyTabTest and should be dropped. ListView and TextView are still used. AppRun in turn needs imports for EditText, Dialog, DialogInterface, the support AlertDialog, ShadowDialog and MyFragment. ProfileTest and MatchesTest should switch to the shared toast, typeAndOk, pickItem and shows at the same time, so their private copies can be deleted rather than left to drift. The shows helper still needs a look to confirm it waits the way waitText did.

There is no new production behaviour to test. The check is that every existing test in MyTabTest, ProfileTest and MatchesTest still passes with unchanged assertions. In particular, the address save and select flows must still wait for finish and see RESULT_OK. The logged-out gating loop must still see each "请先登录！" toast on its own. The delete confirmation must still remove the row.